TargetRunnable, the runnable that dispatches deferred UI and lifecycle work by case number, contains several local variables that read static fields and are never used: a recreate flag, a thread class read twice, a flag value, and mode constants for the channel guide, settings panel and channel info view. These dead reads clutter the dispatch cases and keep imports alive only for themselves. I want the class cleaned up so that each case contains only the work it actually does. Behaviour must stay exactly the same.

Each of these locals is assigned once and never read. In case 2, recreateFlags is taken from RecreateCompat.flags before the isFinishing check, and threadClass is loaded from ActivityRecreator.threadClass both inside the SDK 28 branch and just after it. Case 3 reads Flags.current into flagValue before it throws null. Cases 14, 18 and 19 each read a constant (ChannelGuideView.DEFAULT_INDEX, SettingsPanel.ERROR_MESSAGE_NONE, ChannelInfoView.ZERO_VALUE) into a local that nothing touches. Once these are gone, the imports of support.Flags and recreate.RecreateCompat are no longer used and can go too. ActivityRecreator stays imported because relaunchMethod is still read.

The only behavioural question is class initialization. Reading a static field that is not a compile-time constant can trigger that class's static initializer. For ActivityRecreator this does not matter, because relaunchMethod is still read on the pre-28 path. On the SDK 28 path, though, ActivityRecreator would no longer be touched at all, so its initializer would stop running there unless something else triggers it. I should check whether that initializer has side effects. RecreateCompat and Flags would no longer be touched from this class, so I should also check that their initializers do nothing these code paths depend on. The three view constants are probably compile-time constants, which would mean they are inlined and dropping them changes nothing at runtime.

After that, I only need to make sure the file compiles with the trimmed imports. A test should check that case 2 still returns early for a finishing activity, still calls recreate() on SDK 28 and above, and still uses the relaunch path below it. It should also confirm that cases 14, 18 and 19 still hide the guide view, request focus on the focusable settings child, and fade out the info view.